Every screen test class (profile, webview, help, purchases, user management, member-get-member and others) carries its own copy of the same code: start the fake backend before each test, drop the version message from the user config, and stop the server afterwards. Keeping these copies aligned is tedious and easy to get wrong. I want that backend setup and teardown written once and reused by all the test classes, so each class only says whether it wants the version message.

Today `ProfileTest` declares a `lateinit var server: BackendServer`. Its `@Before` method calls `BackendServer.start()` and then removes `versionMessage` from the `userConfig` object in `server.backend.data`. Its `@After` method calls `server.stop()`. Webview, help, purchases, user management and member-get-member repeat this almost word for word, and only purchases explains why the message is removed. A JUnit rule fits better than a shared base class. Kotlin gives a class only one superclass, and a rule keeps the start and stop steps together in one place. The "no version message" choice becomes a constructor argument, `BackendRule(versionMessage = false)`, so other suites can keep the message when they need it.

In each test I expose the rule through `@get:Rule val backend`, since JUnit needs a public getter to find the rule. I add `private val server get() = backend.server`, so helpers such as `demo()` and the `OkHttpClient` calls keep working without edits. This must be a getter and not a stored value, because the server only exists once the rule runs before each test. In each class the imports of `Before`, `After` and `BackendServer` go, and `Rule` and `BackendRule` come in. The rule must still stop the server when a test fails, and each test must get a fresh copy of the data so no state leaks between tests. The existing tests should still pass unchanged, since the behaviour around them stays the same.